The large-object classes in the driver (the Clob and Blob implementations and the blob input stream) use unclear local and parameter names: a source lob called `del`, a Reader called `inputStream`, a writer called `outputStream`, catch variables called `ein` or `localException`, and lengths called `le` or `l`. This makes the copy and length code hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

In the Clob class, createTempLargeObject takes a Clob named `del`. It reads from a Reader it calls `inputStream` and writes through a ClobWriter it calls `outputStream`, so the names suggest byte streams where there are char streams. The catch blocks call their exception `ein`. In the length method, when getDatabaseVersion() is above 60100, it does `return l = this.length_V61()`. That assignment is pointless because `l` is never read afterwards on that branch. I want to rename `del` to `source`, the reader to `reader`, the writer to `writer`, and the exceptions to `e`. I also want to drop the dead assignment and return length_V61() directly. The older-server path still assigns `l` from lo.size(), so the variable stays in use. The comment that mentions del.length() has to follow the rename.

The same names appear in related files, so I am updating them together for consistency. In the Blob class I rename `del` and `ein`. In the Jdbc4 Clob constructors I rename `fOid` and `obj` to `oid`. In AbstractJdbc4Clob I rename `localException`, scope the loop counter inside the for statement, and return the CharArrayReader directly. In BlobInputStream.available() I rename `le` to `length`. None of this touches control flow: the loop conditions, the 60100 version check, and the bounding by source length all stay the same. Existing tests should pass unchanged. At most, a test could confirm that copying a Clob whose stream is longer than its declared length still stops at that length.